The service counter block carries its own private copy of the pickup counter's collision geometry, box for box. The counter's class comment already says its shape is meant to be the geometry of RestaurantServicePropBlock's PICKUP_COUNTER. Because the boxes are written out twice, any adjustment to the pickup counter's shape would leave the service counter out of step. The service counter should always have exactly the pickup counter's shape, in every facing, from a single definition.

Right now RestaurantServiceCounterBlock builds its own SHAPES array. It feeds six boxes through RestaurantKitchenBlock.rotations and indexes the result by RestaurantKitchenBlock.turn(state) in method_9530. The first row of RestaurantServicePropBlock's table begins with the same boxes, starting with the 0–16 by 14.5–16 top slab and the 0–6.5 base. The class comment says the counter borrows PICKUP_COUNTER's geometry, but the code duplicates it rather than borrowing it. That is the real problem: there are two sources of truth for one shape.

The fix I want is to read the prop block's table directly. I index the outer array with Design.PICKUP_COUNTER.ordinal() and the inner one with the same turn(state). For that to compile, the prop's SHAPES has to become package-private instead of private. Both classes are in com.syralor.block, so package access is enough. I considered keeping a local field initialised from the prop's row, or adding an accessor on the prop block. Direct indexing keeps it shortest, and it stays inside the package. The counter's own SHAPES field goes, and so do the class_2248 and class_259 imports that only it used.

This way depends on the design ordinal matching the row order of the prop's SHAPES table. I should confirm PICKUP_COUNTER's row holds exactly the boxes being dropped, not another design's. A test should place a service counter in each horizontal facing and assert its outline shape equals the pickup counter's for the same facing. It should also check that the shape does not pick up the last row's 19.0 box that rises above the block.